The service journey tests in ServiceJobsTest open their screens from the bare application context, through helpers such as LocalServiceSelectActivity.launch, MyCollectionActivity.start, PublishLocalServiceActivity.start and MyPublishActivity.start. The real app never does that. It always starts these screens from another activity. Because of this, the tests skip the path users actually take. If a screen's start helper, or the screen itself, depends on being opened from an activity, the tests can miss bugs or behave differently from the app. The service tests should open each screen the way the app does, matching what the house journey tests are moving to.

Right now every journey in ServiceJobsTest starts its screen by passing RuntimeEnvironment.getApplication() into the screen's static start helper. It then uses the shared started helper to read the next started activity off the application's shadow and build it. That works because starting from the application context gets recorded there. But it doesn't match production, where these helpers are called from an activity. In the app, an intent launched from an Application context and one launched from an Activity differ. The first probably needs a new-task flag, and the started screen has a real caller. So the tests cover a path that users don't exercise.

The house tests are getting the same fix. HouseJobsTest gains an opener() helper that builds and sets up a plain Activity with Robolectric and returns it, described as a screen to start others from, the way the app's own screens do. ServiceJobsTest already statically imports click, next, pick, started and tap from HouseJobsTest. The simplest consistent move is to import opener as well and use it in the five places that currently hand in the application. Writing a local helper or building a throwaway activity in each test would duplicate something the sibling class already owns.

The open question is whether started() still finds the intent. It reads getNextStartedActivity from the application's shadow, not from the opener's shadow. I believe Robolectric funnels activity starts through the application's shadow, so intents fired from the opener should still show up there. That probably holds, but it is the thing to check when these tests run. If it doesn't, started() will fail with a null intent rather than silently pass, so a mismatch would be obvious.

Once all five call sites are switched, nothing else in this file uses RuntimeEnvironment, so its import goes away. The form helper inside the publish tests changes too, since it calls PublishLocalServiceActivity.start directly. The publishRefusesAnIncompleteForm test does the same thing separately, and MyPublishActivity.start is called midway through the publish journey. I need to catch all of these, not only the ones at the top of each test. Each call to opener() builds a fresh activity. That is fine because it only serves as a caller, and its own lifecycle doesn't matter to the assertions.

What the tests must keep pinning down doesn't change. Each journey still asserts that the expected screen class is what actually got started, and then drives the screen exactly as before. The change is only about where the screen is launched from. If any assertion starts failing, it is worth looking into as a real difference between the two launch paths, not papering over it.